The single-request image upload callback in the OSS upload manager does nothing. Its failure and response handlers have no Java body. Callers never hear whether an upload succeeded, failed on the network, or got an error status. The callback should report each case through the caller's RspCallBack.

Right now UploadImgManage$2 implements OkHttp's Callback, but onFailure and onResponse are declared native with no implementation. Because of that, an upload started through this path never reaches the caller's RspCallBack. I want it to route through the manager's existing static accessors rather than touch the callback directly. access$000 hands the exception to notifyFail. On a non-successful status, access$500 goes to notifyError. On success, the body is wrapped in an UploadImgMode, added to the list from access$200, and that list is passed to access$400, which calls notifySucc. Those notify methods probably post to the main-thread handler, which matters because OkHttp calls back on its worker thread.

Unlike the batch callback in $1, this one uploads a single item, so it doesn't check val$length or call access$300 to chain the next file. It reports completion straight away. I read the body before checking isSuccessful so the response is always consumed. A test should pin down three things. A failing status reaches onError. An IOException reaches the failure path. A 2xx response ends in onSucc carrying the accumulated mode list.